When the update server sends the APK without a Content-Length, the download never reaches its finish step, so the file is never checked and the user never sees a result. An unknown-length download should be treated as finished when the stream ends, then checked like any other.

Today `totalBytes` comes from `connection.getContentLength()`, which is -1 when no length is sent. The read loop runs until `read` returns -1, and the finish branch fires only when `downloadedBytes == totalBytes`. With no length, that never matches. The loop just ends and the finished-download handling is skipped, probably including the check that refuses a bad file and shows "文件下载失败，请重新下载".

I could move the finish logic after the loop, but that would restructure the known-length path too. Instead I keep the loop running one extra pass when `totalBytes < 0` and the stream has ended. On that pass I set `totalBytes` to `downloadedBytes` and treat it as a zero-byte read, so the existing equality test fires. On the next read `totalBytes` is no longer negative, so the loop exits. An empty body gives a total of 0, which still reaches the finish branch. The comment on `getContentLength` needs updating too. The test should set `shop.chunked`, run the service again, wait for a toast, and expect the failure text. It should clear the property in `finally`.